In the sticker editing panel, the Keyframes button uses the wrong playhead position after playback. If I start playing with the editor's play button and then pause with a touch, tapping Keyframes should add a frame exactly where playback stopped and keep the existing frames. If playback stopped past the sticker's end, the button should be disabled. Today the panel seems to use the position from before playback started, so the frame lands at the wrong time or the button's enabled state is wrong. Playhead-following UI needs to track the position while playback runs.

The default onPlayerEvent in PlaybackListener maps READY to onPlayerStart, PLAYING to onPlayerPlaying and SEEK to onPlayerSeek. Every other state is dropped. During playback the player probably reports each clock tick as PROGRESS, not PLAYING. So a listener that only implements onPlayerPlaying hears about playback once, at the start, and then nothing until the next seek. That fits the symptom: the sticker keyframe logic keeps the position from where play began, not the pause point.

The smallest fix is in the dispatcher itself: treat PROGRESS like PLAYING and forward it to onPlayerPlaying with the same source conversion. The alternative is to have the sticker panel, and any similar component, override onPlayerEvent and handle PROGRESS itself. That spreads the same mapping across listeners, and it leaves the interface's own meaning of "playing" wrong. One concern remains: every onPlayerPlaying implementation will now run on every tick rather than once. I still need to check those implementations for heavy or one-shot work that assumed a single call per playback.

The test in EditorEffectsTest follows what a user does. It drags the timeline to 1500 and taps the play button. It idles the main looper in 40 ms steps until the position reaches at least 2000, with a bounded loop so a stalled player fails instead of hanging. It then pauses by tapping the time bar, because the play button is hidden while playing. The test asserts that the key frame times become 1500, the actual pause position, and 2500, using the real pause position rather than a fixed number, since ticks overshoot. It then plays past the sticker's dest range limit and checks that Keyframes is disabled.